The Vivo push plugin sends the results of its asynchronous actions to the wrong JavaScript callback. When a second call such as setTag starts before the SDK answers an earlier one such as setAlias, the first result goes to the second caller, and the first caller never hears back. Each of register, unRegister, turnOnPush, turnOffPush, setAlias, unsetAlias, setTag and delTag should answer the call that started it, even when calls overlap. Also, calling any action with no arguments currently throws. Actions that need no fields should work when the arguments are left empty.

Right now every asynchronous branch in execute stores its callbackContext in the shared mCallbackContext field and then starts an SDK call. The SDK listener fires later and calls callbackMsg(tag, msg), and callbackMsg sends a kept-open OK result to mCallbackContext. Because that field holds only one callback, whichever action ran last owns it. The class comments say so: if a second asynchronous call starts before the first listener fires, the first result goes to the second caller. Both results then land on the second callback, and the first caller's promise never settles.

The fix comes from something the code already has. Each listener is an anonymous class created inside execute, so it can capture the callbackContext parameter of its own call. I'll add a CallbackContext parameter to callbackMsg and have every listener pass its own callbackContext: turnOnPush, turnOffPush, register, unRegister, setAlias, unsetAlias, setTag and delTag. callbackMsg then sends to that callback and no longer reads mCallbackContext. I'll keep setting mCallbackContext, because other code may still use it. I'd need to check that before removing it. Its doc comment becomes: it holds the latest call's callback, and listeners no longer use it. Another option is a queue or a map of pending callbacks keyed by action. That adds state and ordering assumptions that capture makes unnecessary. Capture also handles two overlapping calls of the same action, which a per-action map would not.

The setAlias and similar listeners already capture final locals such as alias and tag. The callbackContext parameter needs to be effectively final for capture to work, and probably it is, since execute never reassigns it. setKeepCallback(true) stays as it is, so the JavaScript side can receive more than one result.

The second problem is that execute calls args.getJSONObject(0) before it dispatches. With an empty args array this throws JSONException for every action, even ones like isSupportPush that read no fields. I'll read the first element only when args.length() > 0, and otherwise use an empty JSONObject. Actions that do need fields will still fail on getString if the field is missing, which is the right place for that error. The same guard belongs in the sibling plugins: XMPushService, OppoPushService, HuaWeiPushService and MeiZuPushService all read args the same way. In the Meizu plugin, every action replaces the status callback, even unknown ones, so a late status event can reach an unrelated call. That should be limited to the actions the receiver actually answers: register, unRegister, setAlias, unsetAlias, setTag and unsetTag. The Huawei and Meizu isSupportPush branches return true without ever answering the callback, so they should send {status: true}.

For tests, the plugin tests need the Vivo PushClient test double to be able to hold listeners instead of firing them at once. A static waiting list that the setup resets would do. The test should start setAlias with alias 'b', then setTag with tag 't3', then fire the two held listeners in order with state 0. It then checks that the alias call got {tag: 'setAlias', msg: ' setAlias= 0 alias = b'} and the tag call got the setTag result. Under the current code both results would reach the tag callback.

For Meizu, the test should check that a register status event still reaches register after calls to getRegisterID, clearNotification and isSupportPush. It should also check that isSupportPush answers {status: true} on Huawei and Meizu.